The discovery list loader talks to the reactive library through short, unclear names. Observers are typed as `j.p`, the stored subscription as `j.x`, and schedulers and mapping functions are reached through chains like `j.g.a_2.c()` and `j.c.e_2`. Nobody can tell at a glance what a method receives or which thread work runs on. Other loaders across the app have the same problem. I want this loader written against the ordinary RxJava types and scheduler names, with the same loading behaviour, so the code can be read, reviewed and built against the real library.

Today `DiscoveryListLoader` keeps its request in a field typed `x`. `loadData` and `hasMorePages` take a `p` observer. When `loadData` is not refreshing, it builds its `getHome` chain from the `getHome` result with `.a(j.g.a_2.c())`, then `.b((j.c.e_2) new ToAdapterModelFunc(this, refresh))`, then `.a(j.a.b.a_2.a())`, then `.a(observer)`. `loadRecommend` takes a `p<DiscoveryRecommendModel>` and builds a shorter chain with no mapping step: `.b(j.g.a_2.c())`, then `.a(j.a.b.a_2.a())`, then `.a(observer)`. From what the chains do, these are RxJava's `Observer`, `Subscription`, `Func1`, the io scheduler and the Android main-thread scheduler. The names just don't say so. The fix is to spell those out: import `rx.Observer` and `rx.Subscription`, and type the field and the three signatures with them.

For the `getHome` chain in `loadData` I go further and write the operators by name: `observeOn(Schedulers.io())`, then `map` with a `Func1` cast of `ToAdapterModelFunc`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That is where the mapping and the thread hops matter most to a reader. The order stays the same, so the conversion still runs on the io scheduler and the observer is still called on the main thread.

In `loadRecommend` I only replace the scheduler references with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `.b(...)`, `.a(...)`, `.a(observer)` calls stay as they are. Whether those calls resolve on the real `Observable` still needs a look. The same goes for other loaders being touched alongside, such as `MarketListLoader` and `ArticleContentPresenter`, which keep short method names too.

The behaviour around the calls must not move. A refresh while `loading` is set is still ignored. `ToAdapterModelFunc` still resets `pageIndex` and records `resultCount`. `loadRecommend` still overwrites `subscription`, so unsubscribe cancels only the latest of the two requests. `hasMorePages` still returns false. Because these are overrides of `BaseListLoader`, the base class signatures probably need the same `Observer` types, or the overrides will not match. That has to be checked across the project.

A test should pin down three things. First, that a home load delivers the mapped list to the observer on the main thread. Second, that a refresh during an in-flight load is dropped. Third, that unsubscribing after `loadRecommend` cancels the recommend request.